The test helper that simulates a new app process does not reset the downloader. The singleton, its static queues, and the bound FileDownloader service all carry over from the previous "process". Tests that restart the app then see downloads queued or running from an earlier launch, and their results depend on test order. After a simulated restart, the download state should be as empty as it would be in a real new process.

Right now freshProcess walks SDKWrapper, PersistenceData, DataManager and ActivityStack. In each class it nulls every static field whose type is the class itself, which resets the singleton instances. It then clears the ad-SDK flag. Downloader is not in that list. I expect it keeps static collections, probably task lists, that are not instances of the class, so even adding the class alone would not empty them. I will add Downloader to the list and extend the loop: a static field whose type is assignable to Collection gets cleared in place rather than nulled. Clearing in place matters because the field may be final or may be referenced elsewhere. Nulling it would likely cause NPEs when the code runs again. I also have to call setAccessible before reading the field, not only before the set, because field.get on a private static fails otherwise.

A real process death also kills the downloader service binding. So once FileDownloadHelper has an app context and FileDownloader reports the service connected, I will unbind it. Both checks are needed: the context is null if nothing has initialised FileDownloader yet. The collection clearing also assumes those static fields are non-null, which still needs a look. Tests should pin down that a relaunch after freshProcess starts with empty download queues. Startup can get slower this way, so waits may need longer timeouts.